GameCanvas and its sibling game screens extend a project-local Canvas wrapper, and their input and drawing handlers use names the standard MIDP Canvas never calls. On a real device key presses and repaints would not reach the controller. The screens should work on the standard MIDP classes.

Right now GameCanvas imports lib.Canvas and overrides methods named leyPressed, leyReleased and PAINT, which forward to controller.setAlpha, controller.setMode and controller.paint. Those names only mean something to the lib wrapper, which probably calls them itself. javax.microedition.lcdui.Canvas dispatches keyPressed, keyReleased and paint. It also declares paint as abstract, so with PAINT the class would not even compile against it. Keeping the wrapper and adapting around it would keep a needless layer in place. I would rather import the platform Canvas directly and rename the three overrides to the standard names.

The bodies stay as they are, and pointerPressed already has the standard name. The same import switch and renames are needed in the other game screens. The text-input classes also need to move to the platform Canvas, Display, TextBox and MIDlet. After that, any leftover reference to lib still needs a look. A test should confirm that each screen compiles against the MIDP Canvas and that key and paint events reach the controller or scene.